Several Robolectric screen test classes each carry their own copy of the same helper: a list of activity controllers, a method that builds and sets up a screen, and an after-test hook that pauses, stops and destroys every screen opened. The copies have already drifted. Some also wait for the sounds the screens started to finish, but Screens2Test does not. I want one shared way for a test to open screens and have them all closed, and their sounds let end, when the test finishes. That way every test class cleans up identically and new test classes do not copy the code again.

Right now Screens2Test keeps a private list of ActivityController objects. A generic open method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method named closeScreens walks the list and calls pause().stop().destroy() on each controller. ScreenResultsTest and GastroEditorTest have almost the same code. Their @After also calls new GastroSaleScreenTest().letSoundsEnd() and declares a checked exception for it. Screens2Test is the odd one out: it never waits for sounds, so audio a sale screen starts can probably still be playing when the next test begins. Three copies with one behaviour difference between them is the real problem. The fix is to stop copying, not to patch Screens2Test alone.

A base class is the obvious first idea. But the test classes already use @RunWith and @Config on their own, and inheritance would tie them to one hierarchy just to share cleanup. A JUnit rule fits better. I'll write OpenScreens as a subclass of ExternalResource. It holds the controller list and exposes open(Class, Intent), which does the same build-and-setup as today, and its after() does the teardown. Each test class then declares a public final @Rule field named screens, and the call sites change from open(...) to screens.open(...). Nothing else in the test bodies needs to change. I'll also add an add(ActivityController) method that returns the controller it was given. That lets a test that builds a controller some other way, for example to drive the lifecycle by hand, still have it closed with the rest. open itself goes through add.

One detail: ExternalResource.after() cannot throw checked exceptions, but letSoundsEnd throws InterruptedException. Inside after() I'll catch it and restore the interrupt flag with Thread.currentThread().interrupt(), rather than wrapping it in a runtime exception. The teardown order stays the same as before: the screens are destroyed first, and only then are the sounds let end.

Ordering matters for the edge cases. A rule's after() runs outside the class's @After methods, so any remaining per-class @After cleanup runs before the screens are destroyed. That needs a check in the classes that keep other teardown. If a test fails partway, the rule still runs after(), and the screens opened up to that point are closed, just as the old @After closed them. Teardown stays in opening order, the same as the list iteration today. If destroying one controller throws, the remaining ones are skipped, which is no worse than now.

In Screens2Test I'll remove the now-unused imports: After, Robolectric, ActivityController and List. I'll keep ArrayList, because the class probably still uses it elsewhere. The same cleanup applies to ScreenResultsTest and GastroEditorTest, and probably to other test classes that still have their own copy. Those need a search for the old pattern so none is missed. The rule has to live in the test sources, in the same package as GastroSaleScreenTest, so it can call letSoundsEnd.

No new test is needed. The existing screen tests are what should pin this down. Every test in these classes should pass exactly as before. Screens2Test now waits for sounds at teardown, so it has to be checked that this does not slow it badly or hang when nothing is playing. It is also worth running the classes together in one JVM, to confirm that screens from one test no longer leak into the next.